The activities and fragments across the app still wrap every `findViewById` call in an explicit cast to the view type. The SDK the project builds against probably already returns the requested view type, so the IDE and lint flag these casts as redundant. That adds clutter and warnings. I want the view lookups in this web activity, and the other screens that do the same, to read cleanly without the casts. Behaviour must stay exactly as it is.

Right now `WebActivity` looks up `titleBar` as a `TitleBar`, the `webView` field as a `YYWebView`, and the popup's `iv_backhome`, `rl_namephone`, `et_phone`, `et_name` and `tv_shenqing` from `contentView`. Each lookup has a hand-written cast in front of it. With a generic `findViewById`, the target type is inferred from the variable or field being assigned. The cast only repeats what the declaration already says. I drop the casts and keep the declared types, so every variable keeps its current type.

At runtime nothing changes. The compiler still inserts the checked cast at the assignment. A layout whose id points to the wrong view type would still fail with a `ClassCastException` at the same point. The one thing I need to confirm is that `compileSdkVersion` really is new enough to provide the generic signature on both `Activity.findViewById` and `View.findViewById`. Otherwise these lines won't compile. I apply the same cleanup to `AppFeatureWeb`, `MainActivity` and the touch activities so the codebase stays consistent, and in `MiddleActivity` I also drop the `(float)` cast in front of `h` in `h / cy`. I'm not changing any listener wiring or other logic in this file. A plain build plus opening the web screen and its popup is enough to pin this down. The views must resolve, the title bar's left button must still respond, and the name and phone fields must still be reachable from their click handlers.